Passcode verification is broken because the code that drives it cannot reach the parts of PasscodeViewModel it depends on. That includes the application context, the error-message logic, the verification request, the device-approval poll after a 202, session activation once verified, and the check that tells a transient 503 apart from other failures. The flow should work end to end again. A transient 503 keeps the typed code and shows the connection-error text, every other failure clears it, and payment status polling stays paused while a verification is in progress.

PasscodeViewModel keeps `context` and `errorMessageFor` private. The steps of verification probably live in private or suspend members: `verifyPasscode`, `pollPasscodeChallenge`, `activateWithSession` and `isTransientServerError`. The verification body in SuspendTask, its kind 9 branch, needs all of them. It reads `(arg1 as PasscodeViewModel).context` to build the connection-error message. It also calls `PasscodeViewModel.isServiceUnavailable(response)` as if it were static, and no such member exists. So that branch cannot compile or run against the view model as it stands.

SuspendTask is a hand-written continuation (`LambdaContinuation`). It drives its own state machine and passes itself as the continuation. It cannot call a Kotlin suspend function the normal way, so widening visibility alone is not enough. I'll add bridge methods that take a `Continuation<*>` and start a suspend lambda with `startCoroutineUninterceptedOrReturn`. Each one returns either the value or the suspended marker, which is the contract a state-machine caller expects. `verify` and `onChallenge` go in the companion as `@JvmStatic`, taking the view model as an argument. `onVerified` can be an instance method.

`isServiceUnavailable` has to be an instance method because `isTransientServerError` is a member, so the SuspendTask call site changes to call it on the cast `arg1`. `context` and `errorMessageFor` only need to become `internal`.

The verification body also uses a request gate: while a verification is in progress, payment status polling is paused. Rather than give it a separate flag that could drift, I'll make `gate.inProgress` an inner-class property that reads and writes `tvPaymentController.paused` directly. It will be a `@JvmField` so the field access compiles the way the caller expects. The caller also needs a device id given a Context, so DeviceIds gets a `resolve(Context)` that returns the DRM device id.

There are some edge cases. The casts from `Continuation<*>` and `Response<*>` are unchecked. If the caller passes a continuation expecting a different result type, the failure only surfaces at resume time, so the bridges need the right type arguments: `Response<ApiResponse<PasscodeVerifyData>>` for `verify` and `Unit` for the others. `challengeId` and `message` stay nullable because a 202 may carry neither. The SuspendTask condition checks `code() == 503` before calling `isServiceUnavailable`, so the cast there only ever sees a 503 response.

Tests should pin down several behaviours. A 503 that `isTransientServerError` accepts keeps the input and yields `passcode_connection_error`. A 503 it rejects, and any other failure, clears the input. For `errorMessageFor`, the `error` field wins over `message`, and a 403 with neither falls back to the subscription-expired text. Setting `gate.inProgress` toggles `tvPaymentController.paused` both ways. `verify` returns the response directly when the request completes without suspending.